The static tint helper on TintManager has an unclear name, `f`, and the background helper calls the same operation `tintDrawable`. Both should call one descriptively named method, so that readers of the image and background tint code can tell what each call does.

In ImageTintHelper, the view's framework tint is used when the view carries its own tint list or mode. In that case it is handed to `TintManager.f` together with the image view's drawable state, and the method returns early. Otherwise the support `imageTint` goes through the same `f` call when it is non-null. The name `f` says nothing, and the background helper reaches the same operation as `tintDrawable`. So the one operation has two names, depending on which file you read.

I am settling on `applyTint` and updating both callers. The alternative would be to keep `tintDrawable` and rename only `f`, but `applyTint` matches the renames happening alongside: `getInstance`, `getColorStateList`, and unprefixed TintState fields. Nothing in the control flow or arguments changes, including the early return. Any remaining callers of the old names still need a look, because a miss will fail at compile time. A test should check that image tint and background tint still apply the same way as before.